VideoCandidate is hard to read and maintain because it relies on short, opaque helper names. Equality checks go through fl1.C, the empty subtitle list is nw0.f, and the DASH playlist lookup calls gk3.x. A comment even explains behaviour in terms of "nw0.f". Nobody can tell what these do without chasing them down. I want the class to use the ordinary Kotlin standard-library calls for equality, empty lists and substring checks, matching the cleanup being done across the codebase. Behaviour must stay exactly the same: equals, audio-track filtering and subtitle defaulting included.

Right now VideoCandidate calls a handful of helpers whose names say nothing about what they do. In the constructor, when bit 4096 of the mask is clear, subtitleTracks is set to nw0.f. The comment above it says a mask of 4095 "leaves subtitleTracks at nw0.f". In the audio-track filter, a track is kept when the variant is null, the variant's audioGroupId is null, or fl1.C(audioTrack.groupId, variant.audioGroupId) holds. The DASH check loops over variants until gk3.x(next.url, "#vd-dash=", false) is true and capturedPlaylists contains that URL. equals runs a chain of fl1.C comparisons over id, title, sourceUrl, headers, capturedPlaylists, variants, audioTracks, durationSeconds, sizeBytes and subtitleTracks.

From how they are used, fl1.C is clearly a null-aware equality check. nw0.f is the shared empty list, and gk3.x is a substring test with a case-sensitivity flag. Those jobs are exactly what Intrinsics.areEqual, CollectionsKt.emptyList() and StringsKt.contains do. The other files moving the same way confirm the mapping: they replace nw0.f with CollectionsKt.emptyList(), and in a variable declaration nw0 becomes List. They also turn fl1.C into Intrinsics.areEqual and gk3.P into StringsKt.split.

I could write plain Objects.equals or String.contains instead. I'll stay with the Kotlin runtime calls, though, because the rest of the codebase is moving to them and the class already depends on kotlinx.serialization. Keeping one idiom across files matters more than dropping the Kotlin runtime from a single class.

There are a few edge cases to watch. durationSeconds is probably a boxed numeric type, and areEqual has overloads for primitives and boxed values. I'll cast the first argument to Object so the generic overload is chosen and null on either side is still handled as before. The third argument to contains is false, which I take to mean case-sensitive matching, the same as today's gk3.x call. The fix has to keep that. The emptyList() result has to be interchangeable with nw0.f wherever subtitleTracks is compared or serialized. An empty list compares equal to any other empty list, so equals is unaffected. Serialization output for an empty list should be identical too, but I'll check that nothing downstream tests for the nw0 instance by identity.

On imports: I'll add Intrinsics. The file's imports need checking for CollectionsKt and StringsKt, and whichever is missing gets added, as the other files do. The mask comment needs rewording so it describes the effect ("leaves subtitleTracks empty") and no longer names a helper. Once every call site in the project has moved, fl1, nw0 and gk3 may have no remaining uses. Removing them is a separate check across the project, not something to assume from this class.

The tests should pin down that behaviour is unchanged. Two candidates built with mask 4095 but different decoded subtitle lists should have empty subtitleTracks and compare equal. With 8191, they should differ. The audio-track filter should return all tracks for a null variant or a null group id, and only matching groupIds otherwise, including null groupIds on tracks. The DASH check should report true only when a variant URL contains "#vd-dash=" and also appears in capturedPlaylists. A variant with a different case of that marker should not count. Finally, equals should treat a null durationSeconds versus a non-null one as unequal, and two nulls as equal.